The online check-in travel bubble helpers make each caller do its own combining. A route check can come back as "unknown" rather than a clear yes or no. The flight check also has to be paired with the bubble toggle by hand each time. Callers need one plain yes/no answer for "is this route in a bubble" and one for "is this flight eligible while the bubble feature is switched on", so that screens cannot disagree.

In OlciTravelBubbleUtils, isInTravelBubble(originDest, date) is compared against true, which suggests it probably returns a nullable Boolean. isFlightInBubble takes the flight number, origin, destination, originDest and date. isBubbleToggleOn is an exact, case-sensitive match of the "olci.bubble.toggle" label against "on". Any caller that wants a definite answer has to handle the null case and remember the toggle itself. I'd rather not change isInTravelBubble's return type, because existing callers may rely on the three-way result; that needs a look. So I'm adding two thin companion functions next to these helpers. The route check treats null as false. The eligibility check requires the toggle first and only then asks isFlightInBubble.

A test should cover these cases. A null or false route result gives false. A toggle value of "ON" or anything other than exactly "on" gives false whatever the flight is. A toggle of "on" with an in-bubble flight gives true. Because of the short-circuit, the flight lookup is skipped when the toggle is off.